In loadCityJson, the ByteArrayOutputStream that collects the raw bytes of city.json is named builder, which suggests a StringBuilder and hides that the data is still undecoded bytes until the GBK step. Rename it so it reads clearly, with no change in behaviour.

The method opens city.json from the assets and reads it in 1024-byte chunks into a ByteArrayOutputStream. It closes the stream, then decodes the whole buffer with toString("GBK") and parses the result into cityJson. IOException and JSONException are caught and their stack traces printed. The variable name builder points to text building. Someone reading it could easily think the chunks are already strings and miss that the GBK decode happens only once, at the end. That matters, because decoding per chunk could split multi-byte GBK characters. Naming it bytes makes the order plain.

This is a local rename only. The variable never leaves the method, so no other code needs to change. I'm leaving the read loop, the close call, the GBK comment and the exception handling as they are. Any existing test should still show that cityJson parses from the asset with Chinese names decoded correctly.